The till has no transaction log of its own. DumpTransactionLog and ListTransactionLog read a till's transaction log: a file of length-prefixed entries that holds each transaction's identifier, its rows and whether the server has it. Nothing on the till writes that file, so the tools can only be tried on logs built by hand. Each transaction the till posts should be added to that log in the format the tools read, whether the server takes it at once or it has to wait offline. Then support staff can list and republish what a till really did.

Today `TransactionPoster.post` checks the offline queue. If the queue is empty and `send` succeeds, it returns. Otherwise it writes the rows to a new file in the queue directory, and the background loop sends them oldest first. Nothing else is recorded, so once a transaction reaches the server the till keeps no trace of it. The two log tools expect a file where the first entry carries the log's name and the time it was begun. Every later entry carries an `IHardTotalsTransactionIdentifier`, the row Vector, a "flattened" boolean and a "sent" boolean. Each entry is preceded by its byte length as a 4-byte int.

The poster is the one place that sees every ended transaction's rows, and it knows whether the server took them. So it should write the log. I split the existing condition into a `sent` flag and log with that flag before the early return, so the queued path is logged too. `sent` is false both when the server fails and when earlier transactions are still waiting, because then `send` is never tried. The log path is set through a setter rather than the constructor. That leaves existing callers untouched. A null log simply means nothing is written, and whatever builds the poster for a real till probably still needs to wire it in.

Each entry gets its own `ObjectOutputStream` over a `ByteArrayOutputStream`. That way the length prefix is known before the bytes are written, and the reader can open every entry with a fresh stream header. One long object stream would not match the framing the tools expect. Whether to write the opening entry is decided by `tlog.length() > 0` before the file is opened for append. A new or empty file gets the name-and-time entry first. An existing log is only appended to.

I need the transaction's till and number for the identifier. I scan the rows for the first `TxnHeaderData`, and if there is none the transaction is not logged, since there would be nothing to identify it by. The identifier is a small static nested class that implements `IHardTotalsTransactionIdentifier`. It has a fixed `serialVersionUID` so that written logs stay readable. Its receipt number is just the transaction number as text. The rows are written as posted, with "flattened" false. Any failure while writing is logged through `log.logError` and swallowed. A full disk or a bad path must not stop the transaction from being sent or queued.

The posting method is synchronized, so appends from concurrent posts cannot interleave. The log file is opened and closed for each transaction. That costs a little, but the file is never left holding a half-written entry across posts unless a write fails or the process dies mid-write. The list test already covers a record cut short at the end, so the tools tolerate that.

The test for `ListTransactionLog` currently fabricates a log with its own identifier class. It should instead drive a real poster against a stub server that throws `ServerNotAliveException` for the last transaction. Then the listing runs over exactly what the till writes. That pins down several things: the opening entry appears once, every posted transaction is present in order, and the one posted while the server was down carries "sent" false. The trailing truncated record is still appended by hand afterwards, to check that the tool stops cleanly on it.